The gift comparator in the campaign screen orders gifts by borrowing a boolean-comparison helper from the shared-preferences dependency-injection module. A UI sorting class should not depend on a DI module for comparing two flags. Ordering must stay exactly as it is now.

Inside GiftComparator's compare, I derive two booleans, firstSelected and secondSelected, from whether each gift's id matches the basket entry. I then return SharedPreferencesModule.compareFlags(secondSelected, firstSelected). The second argument goes first on purpose, so selected gifts sort ahead of unselected ones. The problem is that ordering logic reaches into app.di.SharedPreferencesModule for a generic utility. That couples the observer package to DI wiring, and compareFlags probably exists only to serve this comparator.

I want a standard comparison that handles nullable Comparables. Kotlin's ComparisonsKt.compareValues works for this, so I'll use it and keep the argument order unchanged. Boolean.compare would also do the job. compareValues should still return a negative, zero or positive result for the same false/true pairs, but I need to confirm that compareFlags really behaved like Boolean.compare. If it did, ordering doesn't change. If nothing else calls compareFlags, it can go from SharedPreferencesModule. A test should check that a selected gift sorts before an unselected one, and that two gifts with the same selection state compare as zero.